The getUserInfoByUuid lookup in GoodApp7Activity uses local names that are inconsistent with the sibling GoodApp activities: a constant-style URL_GET_USER_INFO and a numbered httpRequest1. They should read like the others, so the near-duplicate request code can be compared and maintained as one pattern.

In getUserInfoByUuid, the code builds the endpoint from SyncHttp.HTTP_URL plus "dou/getUserIdByUuidKuguo.html" and stores it in a local called URL_GET_USER_INFO. The uppercase name makes it look like a static constant, but it is an ordinary local. The SyncHttp instance is called httpRequest1, and the number suggests there are others when there are not. The same request-and-parse block also lives in GoodApp6 and GoodApp8, and those are getting url, params and syncHttp. I want GoodApp7 to use the same three names so that a diff between the activities shows only the real differences, such as the Kuguo endpoint.

This is a pure rename of locals inside one method. The URL text, the params string, the final modifier, the JSON parsing and the LOADERROR default all stay as they are. No field or caller depends on these names, so nothing outside the method has to change. Compiling is the check. Behaviour should match exactly, so any existing test of the request URL and the result codes should still pass unchanged.